The six provider fields on NetworkComponent (OkHttp client, Retrofit, and the me, home, IM and dynamic API services) are only visible inside their own module, and from Java they show up behind generated accessor methods with unclear names. Code in other modules, and Java code that expects plain fields like a generated Dagger component offers, cannot reach them cleanly. The providers should be reachable as ordinary public fields. The IM provider's name should also drop the "Service" part so it matches its siblings.

Each of the six providers is an `internal var` that wraps a `SwitchingProvider` index in `DoubleCheck.provider`, so every dependency is built once and shared. The comment above them says index 2 builds the client used by index 1, and indexes 0, 3, 4 and 5 all take the object from index 1. As `internal` properties they are hidden from other modules. On the JVM, Kotlin also turns them into a private field plus getter and setter with module-mangled names. That clashes with the plain field access that Java callers, or anything written against a Dagger-style component, probably expect.

I'm marking each one `@JvmField var`. That drops `internal`, so they become public, and makes Kotlin emit a real public field with no accessors. I prefer that to just widening the visibility, which would still leave callers going through getters. I'm also renaming `imApiServiceProvider` to `imApiProvider` to line up with `meApiProvider`, `homeApiProvider` and `dynamicApiProvider`. The types, the `DoubleCheck` wrapping and the switching indexes all stay the same, so scoping and build order don't change.

The rename is the risky part. I still need to search the project for references to `imApiServiceProvider`, including any inside `SwitchingProvider`'s index 4 branch and in injectors. An old reference would fail to compile. These fields are mutable and public, so any outside code that reassigns one replaces the shared instance. That behaviour already existed inside the module. A test should check that Java can reach each field directly, and that getting the same provider twice returns the same instance. It should also check that the home, me, IM and dynamic APIs all come from one Retrofit instance.